When I tap a tree that stands over the sign in the scene editor (for example to remove it), the wallpaper's settings screen opens as well. The sign should open settings only when someone taps it on the live wallpaper itself, not while editing the scene in the editor, where taps are meant for placing and removing trees.

Right now `handleTouch` in the `SoundWallpaperService` engine does two things. It passes the event to `swipeListener`, and on `ACTION_UP`, when `renderer.getViewWidth()` is positive, it also calls `renderer.dispatchTouch` with the position as fractions of the view. The engine's `onTouchEvent` only calls `handleTouch`. The editor probably feeds its touches through the same `handleTouch`, so any release in the editor also reaches the scene. A release over the sign then starts the settings activity. I could add a flag to `handleTouch` saying where the touch came from. It is simpler to let `handleTouch` handle swipes only and move the release dispatch into `onTouchEvent`, which only the wallpaper itself receives. The view-width guard and the fraction maths stay as they are. Swiping still works in both places. I should still check that nothing else depended on `handleTouch` returning true for a dispatched release.

The multi-activity test pins this down. The second tree goes at (100, 600), over the sign, instead of at (360, 560). Removing it with tool 6 must leave one tree and start no activity, so `getNextStartedActivity` returns null. Then an `ACTION_UP` at (100, 600) sent to `WallpaperTestSupport.engine.onTouchEvent` must start `DroidTecLiveWallpaperSettings`.